On the dashboard's map card, tapping the station's pin runs the map's default marker behaviour, an info window and a camera move, instead of acting like a tap on the card. The card takes no map gestures, so a pin tap should open whatever a map tap opens.

Right now the view's listener interface reports onCloseRequested and onBitmapReady, but nothing that says the user tapped the map. The fields googleMap, mapGestureHandler and mapLifecycleHandler are all private. The marker handling is moving into MapLifecycleHandler, which lives in a separate lifecycle package and implements GoogleMap.OnMarkerClickListener. It calls mapView.listener?.onMapClicked() and returns true, so the default info window and camera move are skipped.

To support that, I add onMapClicked to the listener interface and make those three fields public so collaborators outside the class can reach them. I need to check that listener itself is reachable from there. I am not relying on a plain map-click callback, because the marker listener gets the tap first and would otherwise run its default handling. Every implementer of the interface, such as DashboardMapListener, has to forward the new callback. I also still need to confirm where the marker listener is registered on googleMap, probably in the map-ready path. Tests should pin down three things: a marker tap calls onMapClicked exactly once, it returns true, and a null listener is ignored quietly.